In the profile completion screen, the text watcher on the alternate mobile number field uses meaningless parameter names (i, i1, i2, charSequence) in its callbacks. That makes the code hard to read and maintain. The names should match the standard Android TextWatcher meanings, with no change in behavior.

In ProfileComplete, the TextWatcher attached to registration_frm_et_id_alternate_mobileno overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i1 and i2. The onTextChanged body hides errMobileLayout and resets the field's background to reg_edittextbg_normal. beforeTextChanged does nothing. Neither callback reads its parameters. The placeholder names say nothing about which integer is which, and the two callbacks give their integers different meanings, so a later edit could easily use the wrong one.

I'll rename the parameters to the framework's conventions. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. The order is different in each, so I have to match each signature exactly. Renaming parameters in an override doesn't change the signature or the runtime behavior, and the bodies stay as they are. I'll leave the rest of the watcher alone; any afterTextChanged method probably needs its own look. There is no behavior to test beyond confirming the build still compiles.